Several activity bindings, including the music player screen, include the `include_sound_title` layout. Their constructors, fields and change handlers all treat that slot as a `TitleBarBaseBinding`. The binding that is actually produced for that layout is `IncludeSoundTitleBinding`, so the typing does not match the included layout. The title bar should be typed as the binding for the layout it really is, so the screens compile and behave correctly.

In MusicPlayerActivityBindingImpl, the constructor casts `bindings[5]` to `TitleBarBaseBinding` and passes it to the `ActivityMusicPlayerBinding` super constructor as `includedTitle`. `onFieldChange` casts the object for local field 0 to the same type before calling `onChangeIncludeSoundTitle`. The slot holds the binding for `include_sound_title`, so both casts name the wrong class. The fix is to use `IncludeSoundTitleBinding`, imported from `app.binding`, in the constructor cast, in the `onFieldChange` cast, and in the parameter of `onChangeIncludeSoundTitle`. An alternative would be to widen these to `ViewDataBinding` and keep the old type elsewhere, but that only hides the mismatch.

The same type has to flow through the abstract base class, so `ActivityMusicPlayerBinding`'s `includedTitle` field and its constructor parameter change as well. MoreVideos, MyDubbing and Template bindings follow the same pattern and need the same treatment. Callers that read `includedTitle` may expect `TitleBarBaseBinding` members, and they still need checking. The dirty-flag logic for field id 0 stays as it is. A test should inflate the music player screen, check that `includedTitle` is an `IncludeSoundTitleBinding`, and check that a field-0 change on it returns true.